When the encourage result pager is shown again after an earlier double-reward display, it can carry state over from the last time. With fewer than two reward beans it reuses the previous double type, and a failed card download can still show the previous card image. Each showing should reflect only its own data, so results are not sprayed or drawn from stale state.

Right now setDoubleShowState assigns doubleTypes only inside its branches (ALL when chuqinBean, answerBean and cardBean are all non-null, and the partial combinations after that). When fewer than two beans are non-null, no branch matches and the field keeps whatever the last call left there. The comment in showDoubleReward even says so: it is NONE only on first use. setDoubleUIStatus then switches on that stale value, and the spray start can send a message for a double type that does not apply. The simplest fix is to reset doubleTypes to NONE at the top of setDoubleShowState, so every call starts clean and the existing branches only override it. I prefer this to adding an explicit else branch because it covers every path with one line and keeps the most-complete-first ordering unchanged. I will update the comment in showDoubleReward so it says the field stays NONE.

The card download has the same kind of problem. In the onFail callback we call showCoinAndCard(SPRAY_LISTEN_FILE_NAME) but leave pagImage alone. That field probably still holds the card from an earlier display, so the old card could be drawn. I will clear pagImage before that call. It is worth checking that showCoinAndCard and its callees handle a null pagImage without crashing. A test should call showDoubleReward twice, first with all three beans and then with one or none, and confirm the second call runs with NONE. Another should force the card request to fail after a successful one and check that no old image is used.